The location model type is named `Location2`. That name says nothing about what the type holds, and it invites confusion with Android's own `Location`. It should carry a descriptive name that reflects a single location fix with an accuracy. The type's behaviour should stay the same.

In `FallbackLocationDao`, the path for a missing location permission logs the problem and hands the callback `None.<Location2>getInstance()` before any provider is touched. The type is threaded through the `LocationRequestCallback` contract: `onResult(Option<Location2>)` and the handler's `bestResult` and `fallbackResult` fields. Its implementers include the fallback, nearest-notification, external-region, attribution, caching and beacon-match code. The handler already treats the value as one fix with an `accuracy` that `selectBest` compares against, so `LocationFix` describes it well.

This is a pure rename, so every import and generic argument has to move at the same time, or the interface and its implementers stop compiling. Here that means the import and the explicit type witness on `None`. The model class and `LocationSelector`, along with any other users, probably need updating too, and I should search the whole project for leftovers. No logic changes. Existing tests should simply compile and pass. One check is worth keeping: without permission, the callback receives an empty option.